On the screen with three list tabs (news, notices, research), a reply that arrives late for one tab replaces the rows of whichever tab is showing. For example, switching to notices before the news have loaded leaves the notices tab showing news. Each tab should show only its own rows, and a tab's rows should still be there when the user switches back to it.

Each list callback (onGetNewsList, onGetNoticeList, onGetResearchList) adds the new page to its own store: newer pages go to the front and older pull-up pages to the end. It then pushes that store straight into the visible list. For news it calls mNewsAdapter.initData and always runs mLvContent.setAdapter(mNewsAdapter). Notices and research both call mAdapter.initData. So a slow news reply takes over the list while tab 2 is showing. A notices reply overwrites research rows on tab 3, and a research reply does the same to notices on tab 2.

I will check mIsTabAt before changing what the list shows. News still feeds mNewsAdapter, but the adapter is attached only when tv_tab1 is selected. Notices and research call initData only for their own tab. The stores still grow either way, and onRefreshComplete still runs every time, so the pull indicator always stops. This only works if onTabChanged loads the stored rows for the chosen tab, and I still need to check that. A similar clearing rule in another activity's fetch methods is being relaxed for isClear fetches. The test should click tab 2 before the news arrive, wait until the replies are handled, expect only the notice ids, then switch to tab 1 and expect the news ids.